The FAQ screen receives its navigation controller as an untyped object and casts it to types unrelated to navigation, including two different language-settings types, before handing it to the help-topic grid, the title bar and the recompose block. Those casts don't agree with each other or with what the rest of the app passes around, which is the navigation host controller. The FAQ screen should treat the controller as the real navigation controller everywhere, so opening topics and navigating back work and the screen recomposes correctly.

Right now FaqScreen takes navController as an Object and casts it two different ways. For the FaqListContent lambda it casts to nav.LanguageSettings. For SettingsScreenLambda it casts to model.LanguageSettings. For the SettingsContentLambda restart blocks, in both FaqScreen and the later composable in this file, it casts to model.LanguageSettings again. None of these is the navigation controller the caller actually supplies. The cast types also differ from each other, so at least one of them is wrong whatever the callers pass in.

Elsewhere the shared lambdas are moving to androidx.navigation.NavHostController. SettingsContentLambda's field and constructor now take a NavHostController, and the home, welcome, setup-success, settings and conversation screens take or cast to it too. The clean fix is to import NavHostController and cast to it at every use in this file, so all three lambdas get the same typed controller. I could change the public FaqScreen signature from Object to NavHostController, but that touches call sites I'd rather leave alone here. The Object parameter stays and only the casts change. Composer group keys and the changed flags also stay as they are.

I should probably check that FaqListContent and SettingsScreenLambda now accept NavHostController in their constructors as well, since the others listed don't show that. A test should render FaqScreen with a real NavHostController and confirm there is no ClassCastException on first composition or on recomposition. It should also check that tapping a topic navigates to its answers page.